The login screen's Facebook sign-in is wired through an in-house social wrapper and unclear calls on the login button. The wrapper's callback type, its request-code check, and the single-letter button methods make the flow hard to read and to test. The login screen should use the Facebook SDK's own callback manager, request-code check and readable button methods, with the same behaviour as today. Facebook sign-in of a known account should still reach the home screen and record the user as a Facebook user.

Right now LActivity keeps its callbackManager as a social.CallbackRegistry and builds it from com.facebook.internal.a_2. It asks for permissions with loginButton.D("email", "public_profile") and attaches LoginSuccessListener through loginButton.z. In onActivityResult, after the Google sign-in branch, it hands the result to the callback manager when SocialSdk.isRequestCode(i) holds. The names a_2, D and z are unclear, and the wrapper stands between the activity and the SDK for no clear reason. Anyone reading or testing the Facebook path has to guess what each call does.

My plan is to use the SDK types directly. The field becomes a com.facebook.CallbackManager built from com.facebook.internal.CallbackManagerImpl. The button calls become setReadPermissions and registerCallback. The routing check becomes FacebookSdk.isFacebookRequestCode. I keep the permissions, the listener and the order of the setup calls as they are, so the login behaviour should not change. I am not adding a new adapter layer over the SDK, because the activity already depends on LoginButton from the SDK. One thing needs a look: the result for a Facebook request must still reach callbackManager.onActivityResult with all three arguments. Also, the Google branch is checked first, so the two request codes must not overlap.

Other places that import social.SocialSdk or CallbackRegistry have to move as well. That includes AccountsProfileTest, which should answer the sign-in button with FacebookSdk.LOGIN_REQUEST_CODE. The test must still show that Facebook sign-in of a known account starts HActivity, sets isFbUser, and stores "Ann|Lee" as the full name. Those are the checks that prove the result routing still works.